Opening a recording from the recorded list does not compile, because the stream model now calls its title property `title`, while the recorded list still builds it with `name`. Recordings should again open in the player, showing their title and playing from their file path.

Right now, when a row in the recorded list is clicked, the adapter wraps the recording as a `Stream` and navigates to `PlayerActivity` with it under "argStream". It sets `name` from `currentItem.title`, `streamUrl` from the file path, and `isRecorded = true`. The `Stream` model now has a Kotlin property called `title`. The `@Json(name = "name")` annotation keeps Moshi reading the server's "name" key, but Kotlin callers can no longer use `name` as a named argument. This call site therefore has to move to `title =`.

I am keeping the named-argument form instead of switching to positional arguments. `title` does happen to be the first parameter, but relying on that order would be fragile. `streamUrl` and `isRecorded` stay exactly as they are, so the player still sees the stream as a recording and not as a live source. Other places that construct `Stream(name = ...)` probably need the same rename and are worth a search. A test should open a recording and check that the `Stream` the player receives has the recording's title, its path as `streamUrl`, and `isRecorded` set.